When someone edits their own comment that carries a sticker, they can take the sticker off from the preview in the edit box and save. There is no check today that the saved comment really comes back without its sticker. If the edit quietly kept the old sticker, the author would see a sticker they chose to remove. We want coverage of this path, started from a novel's cover screen. After the author removes the sticker, changes the text and saves, the stored comment should show the new text and no sticker at all.

The test class already covers editing a comment's text. The neighbouring test saves an edit and asserts that the sticker is null, noting that the edit box sends "no sticker" as -1. That test starts from a text-only comment, so it never shows that a sticker which existed before the edit is dropped. A sticker comment starts with its sticker shown in componentPreViewSticker, and buttonCloseSticker is the only control that clears it. I need a case where that state is removed by the user and has to reach the server as "no sticker", not as the original sticker ids.

I could call CommentRepository's edit directly with a null sticker, but that would skip the UI state that is the real risk: the preview's close control and what the send button reads afterward. So the test drives the whole flow. It logs in as alice and posts a comment on novel 101, content 1003, through CommentRepository.postComment with a StickerItemDao(1, 2, ""). That needs a new import. Before any UI work it asserts that the stored comment has a sticker, so a later null means the sticker was removed, not that it never existed. Then it opens NovelCoverContentActivity and scrolls to viewMoreOption, the menu of the latest comment, which is hers. It picks Edit from the sheet and waits on the activity at the top of the host.

There are a few timing and layout points to get right. The edit box fills asynchronously, so I poll with AppSession.until while idling the main looper until the text equals "Apples or bells?". Only then do I assert that the sticker preview is shown. Otherwise a check that the preview is hidden could pass just because nothing had loaded yet. The menu button may sit at the edge of the list, so I scroll it near the vertical middle and settle before tapping. The qualifier w360dp-h640dp keeps the layout the same as in the other tests.

The test should pin down four things. After tapping close, the preview is no longer shown. After changing the text to "Apples, no bells." and tapping imgBtnCommentStickerBox, the thread shows the new text, checked through assertThread. The latest stored comment has that message. Its getSticker() is null. No production code is touched here. If the null assertion fails, the edit send path probably still reuses the comment's original sticker, and that would need a look separately.